In the age filter dialog's picker listeners, the names hide what the code does. The local `valuePerTwenties` just holds the picked age. `notifyAgesChanged` and `adjustAges` don't say which bound they update. I want names that make the min/max bookkeeping obvious, with no change in behavior.

In this listener, `onValueChange` turns the picker value into a `Byte` only when it lies between 18 and 99 inclusive, and passes null otherwise. If the new value is above `maxAgeNumberPicker`'s current value, it raises that picker to match and calls `adjustAges`, which stores `maxAge`. It then always calls `notifyAgesChanged`, which stores `minAge`. Nothing about the first name says "upper bound", and nothing about the second says "lower bound". The local `valuePerTwenties` has nothing to do with twenties; it is simply the age.

I'll rename the local to `age`. I'll rename the two dialog methods so each says which bound it records. An event-style name fits better than a setter, because both listeners call these methods in reaction to picker changes. The rename has to be made in the dialog and in both listeners in the same step, and I need to check for any other callers of the old names. Behavior must not change. A test should pin 17 and 100 to null and 18 and 99 to bytes. It should also check that when the new value exceeds the max picker, both the picker and `maxAge` are raised, and that `minAge` is updated on every call.